The Liste class carries some small bits of redundant code that make it harder to read and trigger compiler or IDE warnings. Several methods that already take a parameter typed as Liste still cast it to Liste before using it: the add-first, add-last, insert-at-index and replace-at-index variants, plus the concatenation method. The decimalP accessor ends in a stray semicolon, and the membership check uses a temporary variable it does not need. The goal is to tidy these spots so the class reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

The parameter L in fPut, lPut, itemPut, itemRemplace and the concatenation method is already declared as Liste. Writing ((Liste) L).cloner() or ((Liste) L).l therefore does nothing at runtime. The casts are most likely leftovers from when the parameter had a wider type, but the code itself does not say. Dropping them keeps the same call: cloner() on the list passed in, and in the concatenation method, direct access to L.l. That field access still compiles without the cast because it sits inside the same class. The trailing semicolon after decimalP's body is an empty member declaration that the compiler accepts and ignores, so it can go. The membership method stores l.indexOf(obj) in a local and then compares it to -1. Returning the comparison directly gives the same boolean.

I am not changing anything else that looks similar. The type guards stay as they are: type != 5 at the top of the put methods, and the check on both lists in the concatenation method. The index bounds checks stay, and so do the ListException messages with their odd \u2021 character. Changing any of those would change behaviour, and this is meant only as a readability cleanup. The shallow-clone semantics documented on fPut, and the by-reference append in the concatenation method, also stay the same.

Nothing outside the file should need to change, since every signature stays the same. Tests should cover the point that matters. They should confirm that fPut, lPut, itemPut and itemRemplace still insert a clone and not the original list, that concatenation still appends the elements by reference and leaves L unchanged, and that the membership check returns true for a matching wrapper element and false when nothing matches.